In StatsScreenSingletons, the shared composable lambdas for the pro badge and the locked-stats hint have numbered names such as lambda_2 and lambda_3. Those names say nothing about what the lambdas render, so they are hard to find and to reuse. They should be named for their content.

StatsScreenSingletons holds reusable composable lambdas. One is a LazyItemScope extension that shows R.string.home_pro_badge in labelSmall. The other is a RowScope extension that shows R.string.stats_locked_hint in bodySmall. Their names, lambda_2 and lambda_3, are only numbers, so a reader has to open each body to learn what it draws. I am renaming them proBadge and lockedHint, after the strings they show. I keep their types, receivers and contents unchanged so behavior does not move. I am not splitting them into named @Composable functions, because keeping them as vals keeps their role as singletons and keeps the change small.

They are internal, so any uses elsewhere in the module probably reference the old names. I still need to search the module for lambda_2 and lambda_3 and update those call sites. The unclear numbering also suggests other numbered lambdas may exist in the object, and those may need a look too. No behavior test is needed beyond a compile check. An existing screenshot test, if there is one, should still show the same badge and hint.